The generate-tool selection screen has behaviour that is hard to cover with tests today. The page holder for template previews, the view model, the login redirect, the whole-screen render from a state snapshot, the check for whether a preview candidate is selected, and the builder for a preview page are all private to the activity. A test in the same module therefore cannot drive or inspect them directly. We want tests in that module to reach these pieces, so that rendering, selection agreement between grid and preview, and the login redirect can be checked, with no change to how the screen behaves for users.

SelectGenerateToolActivity keeps its key logic behind private members. render takes a SelectGenerateUiState and redraws everything, starting with renderToolState for the PPT check and modify button. It also consumes one-shot error and success events. openLogin is guarded by loginRedirectStarted so it redirects only once. isTemplatePreviewCandidateSelected applies the same selection policy as the grid. addTemplatePreviewPage lays out a preview page inside a FrameLayout for a dialog and tool. The viewModel is built lazily through viewModels with SelectGenerateToolViewModel.Factory, which uses deliverablesApi and is created after Hilt injection. TemplatePreviewPageHolder is a private nested ViewHolder.

A test that wants to feed a state into render, or confirm that openLogin fires once, must today go through the whole UI flow or use reflection. Reflection is brittle and hides intent. I will widen these members from private to internal. That exposes them only within the module, which covers unit and instrumented tests, without making them part of any public surface.

I prefer this over pulling the logic into separate classes. Extracting render or the preview builder would mean threading binding, dialog and activity state through new types, which is a much larger refactor. A visible-for-testing annotation could go alongside internal, but it is not required. The holder has to become internal too, because any test that touches preview pages will probably name it. Behaviour does not change, because only visibility moves.

Tests should check several things. The loginRedirectStarted guard must keep a second openLogin call from redirecting again. render must consume one-shot events, so a repeated state does not act on an error or success twice. isTemplatePreviewCandidateSelected must agree with the grid's selection for the same tool and candidate. Tools missing from state.tools must skip card colours and subtitles. Test code in other files probably needs adding or updating to use these members. Any existing reflection-based access should be looked at and probably removed.